The branch store list screen is out of step with the code it depends on. Its enable, disable and delete confirmations and its "buy more branches" prompt still call presenter dialog methods under their old names. Its update-permission check still goes through the user service looked up by hand instead of the project's common permission helper. The screen must build and behave as it does today: the same tip texts, the same type strings passed back to the confirm callback, and the same arguments for the "branch:info:update" permission.

Right now the activity forwards every confirmation to the presenter. The available/unavailable toggle and the delete action each pass a tip string, a type string ("TYPE_DISABLE", "TYPE_ENABLE" or "TYPE_DELETE") and the row position. The comment there says those type strings must match what onConfirmWithIndex checks. The two places that refuse to create a branch pass a message to a separate buy-branch prompt. The first is the create flow. The second is the response handler just before the "TAG_QRY_BRANCH" case. Both fall back to tip_branch_create_disable when the server message is empty. The presenter's dialog methods are being renamed alongside this. The confirm dialog becomes the logistics-style dialog and the buy prompt becomes the quick-buy dialog. So the calls here simply stop resolving.

I am keeping the change a straight rename at each call site. I am not touching the arguments. The type strings in particular stay exactly as they are, because onConfirmWithIndex keys off them. Changing them would silently break the enable, disable and delete actions. I also leave the fallback message logic alone. Both buy-prompt sites keep defaulting to tip_branch_create_disable.

For hasUpdatePermission, the current code fetches IUserService through ServiceLocator and calls hasPermission with the activity, role name, "branch:info:update", a null, three false flags and two empty strings. I am moving it to PermissionUtil.checkPermission with the identical argument list, so the result should not change. I still need to confirm that the helper's parameters line up in the same order and mean the same thing. I keep the local variable and the return as they are. The name read_only is misleading because the value is returned as "has update permission", but renaming it is outside this change. The PermissionUtil import comes in with this. The ServiceLocator and IUserService imports may become unused, which is worth checking.

In the helper that finds the highest sequence number, getSeq() probably returns a boxed Integer. When the value is assigned back into the int seq, I unbox it explicitly with intValue(), which makes the conversion visible. The comparison in front of it still unboxes as before. So a null sequence would fail there exactly as it does now, and whether getSeq can be null is worth a look separately.

For tests, I want to cover three things. Tapping enable, disable and delete should each open the confirm dialog with the right tip and type string. Confirming should still route correctly through onConfirmWithIndex. Both refusal paths should show the quick-buy prompt with either the server message or the create-disable fallback. A permission test should show hasUpdatePermission returning the same answer for a role with and without "branch:info:update". A small check should show the max-sequence helper returns the largest seq for a mixed list and 0 for an empty one.